The request builders close their XML elements with a method called endTag2. The name is unclear, and it sits oddly next to startTag, startPrefixedTag and endPrefixedTag. The request code should close elements with the plain endTag counterpart to startTag, the same way across every request class. The XML sent to the server must not change. Readers should not have to wonder whether a second, different kind of end-tag exists.

Every serializer here opens elements with startTag and closes them with endTag2. That covers FolderIds, EventTypes, Watermark, StatusFrequency, URL, PushSubscriptionRequest and Subscribe in this class, and ItemShape, SyncState, SyncScope, ResolveNames and others in the sibling requests. The prefixed elements already pair startPrefixedTag with endPrefixedTag, so only the unprefixed close is out of step. The "2" suffix says nothing about behaviour. It probably comes from the writer's API, which has to offer or settle on a plain endTag. I still need to check in the writer that endTag takes the element name and writes the same closing tag endTag2 did. I am switching every caller in one pass rather than keeping both names, so no stragglers are left pointing at the old one. Another file also needs its KeyValueString import to move from the text package to the mail package. That looks like part of the same cleanup, and I should confirm the class really lives there.

Nothing about the output should shift. The watermark is still skipped when it is null or empty, StatusFrequency stays at 1440, and MaxChangesReturned stays at 15. The conditional SyncState handling stays as it is: one request omits it only on null, the other on null or empty. A test should serialize each request and compare the XML with the current output. Nesting and closing order matter most, especially the nested closes at the end of the subscribe body.